The wallet test checks paying-password setup and the recharge record list, but it never covers withdrawal (提现). Nothing shows that the withdrawal screen displays the available balance, refuses an amount larger than that balance with the proper message, or that a valid withdrawal actually goes through and then shows up in the withdrawal record list. Withdrawal moves the user's money, so a regression here would do real harm and should fail a test. Please extend the wallet test to cover this flow end to end against the test back end.

The wallet test today goes as far as opening RechargeActivity and waiting for its lv_record list to hold one entry. Withdrawal is handled by MyMoneyTiXianActicity, and its history by DrawMoneyRecordActivity, and neither is exercised. The odd spelling of the withdrawal activity's class name is unclear, but that is the name I have to use. I want to follow the same style as the rest of the test: build the real activity with Robolectric, drive its views, and use idleUntil to wait for the asynchronous loading to settle.

The screen is ready once ll_bankcard_item has children, because the bank card has loaded by then. After that I can assert that tv_ky_price reads "200.00元". That figure depends on the test user's balance in the back end fixture, so I need to confirm the fixture really gives 200. Next I enter 500 in et_tx_price and click btn_submit. The expected result is the toast "提现金额大于可提现金额，请重新输入提现金额", which I check through ShadowToast. Then I enter 120.5, which also covers a fractional amount, and submit again. This submit probably opens a pay-password screen for result. Rather than drive that second activity, I take the next started-for-result intent and feed it back with RESULT_OK. After that the activity should finish on its own, and I wait for isFinishing.

To prove the withdrawal was recorded, I build DrawMoneyRecordActivity with the extra "type" set to "1" and wait for lv_drawmoney_record's adapter to report one row. I still need to check that this "type" value selects withdrawals in that activity. The new imports are Intent, ViewGroup, TextView, ShadowToast, MyMoneyTiXianActicity and DrawMoneyRecordActivity.

The same batch also strengthens the other mine tests. In MyNickActivity, a result is now returned only after the back end accepts the nickname. None of that touches this file. The only point of contact is that this test relies on the mock back end answering withdrawal, balance and record requests, and those handlers may need adding alongside.